Each screen test builds and idles its activities its own way. HomeTest uses Robolectric.buildActivity with setup() and idleMainLooper, and other tests use their own start helpers. The tests should open screens, sign in and wait on delays through one shared launcher helper. That keeps setup consistent, and screens they open can be closed afterwards.

Right now HomeTest's home() calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() and then idles the main looper by hand. FamilyTest and NetworkTest repeat the same pattern or use their own start helpers, and NetworkTest's version skips the idle after setup. Because of that, every test class decides for itself whether the looper gets drained and what happens to the controllers afterward. Nothing gathers the controllers so a later step could destroy them. I'm putting this into the Launcher object, which already boots the app from its launcher intent. It will hold the application, a shared TestScheduler clock and an opened list of controllers. It will also provide open and signIn, so test classes only need to import them.

In HomeTest, home() becomes open<HomeActivity>(). I'm importing signIn as well, since the sign-in helper probably moves there too. It still needs checking that open also idles the main looper after setup, so that HomeTest's tab clicks see the same state they did before. A test should confirm that HomeActivity opens, that its tabs respond as they do now, and that each opened screen ends up in Launcher.opened.